The skeleton preview samples in SkeletonComposableSingletons no longer compile. The skeleton box components now take their inner spacing under a different parameter name. The samples should build again and show the same layouts as before: 72.dp boxes with a 6.dp border and 4.dp of inner spacing.

SkeletonComposableSingletons builds one AyatCircleSkeletonBox and two AyatSkeletonBox calls that pass borderWidth = 6.dp and innerPadding = 4.dp. The skeleton composables now name that argument padding. Other call sites have already moved to the new name. The learning-path item skeleton, for example, now passes padding = AyatTheme.spacing.small. So these named arguments in the samples no longer resolve.

The fix is to rename innerPadding to padding at the three call sites and keep the 4.dp value. I leave the modifiers and borderWidth alone. I also leave the trailing circle that gets only horizontal padding, since it never set the inner spacing. Renaming the argument is better than adding a deprecated alias on the component, because the other callers have already switched. It is probably worth searching for any remaining innerPadding uses on these skeleton boxes. Skeleton-box callers outside this file may also need checking for the renamed colour parameters. A compile check plus a glance at the preview is enough to confirm that the layout is unchanged.